The adapter that binds service-skill items reads each user tag image with an explicit cast of every element of `item.getUser_tag()` to `UserTagResponse`. That cast is noise at best. If the list's declared element type is not that class, it fails at runtime. It also keeps an extra import alive only for the cast. Tag images for one, two or three tags should display exactly as they do now. The code should rely on the tag list's own element type, so the binding compiles cleanly and matches how the model describes its tags.

In `convert`, the adapter branches on the size of `item.getUser_tag()`. With two tags it shows `ll_user_tag`, `iv_tag1` and `iv_tag2`, hides `iv_tag3`, and loads two URLs. With one tag it shows `ll_user_tag` and only `iv_tag1`. Otherwise it hides the tag views. The first branch, whose condition sits above the part I'm working in, loads three URLs. Every URL is fetched with a cast like `((UserTagResponse) item.getUser_tag().get(n)).getTag_url()`. The cast only makes sense if `getUser_tag()` returns a raw or loosely typed list. The `ServiceSkill` bean is being updated alongside this so its tag list carries a concrete element type, and then the cast is redundant.

I could leave the casts in place. Once the list is properly typed they would still compile and run. But they would hide the real element type from readers and keep `UserTagResponse` imported for no reason. If the bean's element type ever diverged from `UserTagResponse`, the casts would turn a compile error into a `ClassCastException` at bind time. Removing them lets the compiler check that whatever `get(n)` returns really exposes `getTag_url()`. I'm dropping the casts and the now-unused import rather than adding anything new.

Visibility and loading logic stay identical. The size checks, the `setGone` calls and the `ImageLoader.displayImg` targets don't move. So the same indices are read under the same guards, and there's no new risk of an out-of-range `get`. The null check on `getUser_tag()` remains in the two- and one-tag branches, and the empty or null list still falls through to the else branch that hides the tags. I still need to look at the `ServiceSkill` bean to confirm that `getUser_tag()` now returns a list whose element type has `getTag_url()`. If it doesn't, this won't compile. I also need to check whether other adapters or screens cast the same list and should be cleaned the same way.

A test should bind items with one, two and three tags. For each, it should check which of `iv_tag1` to `iv_tag3` are visible and that each visible view receives the URL from the tag at the matching index. A null tag list should also be covered, to confirm the else branch still hides the tag images. Deserializing a sample response into `ServiceSkill` and binding it would catch any mismatch between the parsed element type and what the adapter expects.